ImageUtils.isWifiConnected does its own Wi-Fi detection with ConnectivityManager, apart from the app's shared network utility. The image manager should answer "are we on Wi-Fi" the same way the rest of the app does, so image-loading decisions stay consistent with other network-aware behaviour.

Right now isWifiConnected returns false for a null context. Otherwise it fetches ConnectivityManager from the context, takes the active NetworkInfo, and reports true only when that info is connected and of type TYPE_WIFI. This private copy of the check can drift from the shared com.sankuai.common.utils.NetworkUtils.isWifiConnected, which probably already handles platform quirks. I'll delegate to it rather than update the local NetworkInfo logic, so there is one definition of Wi-Fi. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped.

I still need to look at whether NetworkUtils tolerates a null context, so I'll keep the explicit context != null guard. That way the documented "false without a context" contract holds no matter what the helper does. I should also confirm the module already depends on the library that provides NetworkUtils. A test should pin down that a null context yields false, and that the result otherwise matches NetworkUtils.isWifiConnected.